Opening this screen should record the module-open analytics event and show the module's name as the toolbar title, the same way the other module screens do. Today it sets its event under a different field name and titles itself through a separate title-bar helper.

Right now onCreate assigns AnalyticsEvent2.MODULE_OPEN to analyticsEvent just before super.onCreate, so the value is in place while the inherited onCreate runs. The sibling screens each use their own name for the same thing (analyticsEvent, openEvent, trackingEvent), while EventTypeDetailActivity already uses navigator. The base class probably reads navigator, so I will assign MODULE_OPEN to navigator and keep it ahead of super.onCreate, because the ordering is what the comment relies on. The title is set through getTitleBar().setScreenName(getModule().getName()).

For the title I will use getSupportActionBar().setTitle. AppUtils.setupToolbar(this, true) runs earlier in onCreate, so the action bar should exist, but I still need to check that setupToolbar actually installs it; otherwise the call gets null. refreshToolbar stays after it. The other activities need the same field rename, and their title, view-setup, preferences and context accessors need the matching renames. A test should open the screen once, check that MODULE_OPEN is recorded once, and check that the toolbar title equals the module name.